Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the payment list adapter's ViewHolder. These casts are now redundant, and the IDE and lint flag them. Drop them everywhere so the code is cleaner and the warnings go away. Behaviour should not change.

Right now PaymentListAdapter.ViewHolder casts each findViewById result by hand: RelativeLayout for rl_pay, TextView for tv_pay_text, and ImageView for iv_pay_ic and iv_pay_det. findViewById is generic in the support library and SDK versions this project probably compiles against, so the compiler infers the type from the field and the casts are just noise. The same pattern appears in dialogs, pager adapters, page view holders and fragments, so I'm removing the casts everywhere at once rather than file by file.

The assigned types stay the same, so behaviour is unchanged. A mismatched ID would still fail with a ClassCastException at the assignment, exactly as it does now. The casts written inline, like ((TextView) v.findViewById(...)).setText, have no field type to infer from, so they must stay. There is no logic to test. A clean compile and a quick look at the payment list and the dialogs is enough.